The order screen needs to build and run against the reworked order adapter, which now takes its click listener as a property, and the comanda lookup dialog, which now requires a non-null comanda number. Opening the lookup must not crash when no comanda is set.

Right now MainActivity registers its order-list callbacks through `setAdapterPedidoListener(...)` on `adapterPedido`. That anonymous `AdapterPedido.AdapterPedidoListener` routes the quantity menu tap to the weight or unit dialog and the remove action to `removerItemPedido`. It also builds `ConsultaComanda(comanda)` from a `comanda` that is nullable. Since the adapter's listener is moving to a Kotlin property, the cleanest fix is to assign the same object to `adapterPedido.adapterPedidoListener`. The callback bodies stay exactly as they are.

For the dialog, I can force the value with `!!`, skip opening the dialog, or pass a fallback. `!!` brings back the crash I want to avoid. Skipping would change what the user sees. So I fall back to an empty string. I still need to check how `ConsultaComanda` handles an empty number, because it will probably query or display nothing. A test should confirm that the quantity and remove callbacks still fire through the property, and that `consultaComanda()` with a null comanda opens without throwing.